The private album screen tests get their starting state by running the home screen's whole "move to private" flow. It picks the Camera items from the view model, moves them, confirms the move, then polls the database until two hidden rows appear. So any change to that move job, or to HomeViewModel's private-album work, breaks tests that only care about opening, showing and restoring a private album. I want these tests to start from an album that already holds two private camera pictures. The tests should still check restore and the PIN prompt exactly as before.

Right now setUp in PrivateAlbumTest gets a HomeViewModel from ViewModelProvider and waits for sortedMediaItems to emit. It calls moveToPrivate on the "Camera" items with a MediaRows.Listener, waits for listener.added, then calls confirmMoveMediaToPrivate. Last, it polls getHiddenImages on the repository's dao until the count reaches 2. That makes the fixture depend on the view model's private-album jobs and on the visible a.jpg and b.jpg that HomeRows.start puts in place. Other tests that drove moveToPrivate, favourites and syncData through the view model are going away too, so this test should probably stop using that path.

My plan is to seed the private album directly with MediaRows.addPrivate. Ids 101 and 102 go under DCIM/Camera as d.jpg and e.jpg, dated now minus 4000 and now minus 5000 ms. I use new names rather than a.jpg and b.jpg so the hidden files don't collide with pictures HomeRows.start has probably already put in the public Camera folder. Then a restored file's appearance on disk clearly means decryption worked, not that a file was left behind. The two different timestamps should probably give the grid a fixed order. That matters because the restore test long-presses position 0 and expects one item left.

The old wait on the hidden-image count goes away. I still need to check that addPrivate leaves the rows where the private fragment reads them by the time openPrivateAlbum runs. The restore assertion then waits for d.jpg or e.jpg to exist under DCIM/Camera, and the grid should drop to a single item. The PIN re-prompt part stays as it is. The ViewModelProvider, HomeViewModel, GalleryRepository and MediaRows.next imports are no longer needed. waitFor is still used later, so it stays. WelneNorTest's private-album restore needs the same seeding.